The HTTP send path in TaskDispatcher, which makes the CctTransportBackend request, calls logging helpers on c_2 that have single-letter names: A, p and n. A reader cannot tell which helper builds the log tag, which logs a failure with its exception, and which logs a header value. The same helper class is called the same way from many other places in the app. Those calls should read clearly, and the logging behaviour must stay exactly as it is now.

The request method reads the URL from the ApiRequest and builds a runtime tag through c_2.A("CctTransportBackend"). It logs at level 4 (info) only when Log.isLoggable allows it. It returns a 500 ApiResponse on ConnectException or UnknownHostException and a 400 on EncodingException or IOException, and each failure is logged through c_2.p with the exception. After the request it logs the status code under a second tag from c_2.A and passes the Content-Type and Content-Encoding headers to c_2.n with a format string. The code works. The problem is that the helper names say nothing about what each helper does.

I am renaming the helpers to match what their call sites show: A becomes runtimeTag, p becomes logError and n becomes logDebug. I am not inlining them into direct Log calls. That would spread the tag-building and loggability checks across every caller, and the helpers are shared app-wide, as the other call sites on c_2 show (hasContactsPermissions, getNonHiddenContactSources, AndroidTextView and others). Because of that, the helper class keeps its name c_2, and the other callers are updated in the same pass. One caller's comment still mentions "c_2.B" by its old name and will probably need updating.

The argument order of logDebug stays as it is: the header value comes first, then the tag, then the format. The 500 and 400 response codes and the redirect handling stay unchanged. A test should check that a connection failure still yields status 500 and an encoding failure still yields 400. It should also check that nothing is logged when the tag is not loggable, which shows the renamed helpers are a pure rename.